Repulsor blasts deal less damage than the meter shows when the shot's own extra drain pushes the meter below a damage tier. For example, at meter 105 with DAMAGE output and overdrive, the drain of 9 takes the meter to 96, and the blast lands for 17 instead of 19. Damage should match the meter the player had when they fired. Also, the muzzle effect choice is wrong: the non-stealth effect branch depends on the wrong condition. Effects should play client-side only, red for stealth suits and the normal effect for everything else.

Right now the fire path runs the overdrive and output drains on the meter first. Only after that does it call getDamage(player), once for LegendsAbilities.setAbility and again when it builds the RepulsorBlast on the server. getDamage reads the meter, so it sees the drained value. A shot fired just above a tier boundary gets the lower tier's damage, as in the 105 to 96 case, where the result is 17 rather than 19. The fix is to read getDamage once into a local before the drain chain and pass that one value to both setAbility and the projectile. That also keeps the two uses from ever disagreeing. I prefer this to reordering the drain after the blast, because the drain chain has early returns, and its placement ahead of setAbility probably matters. Changing getDamage to compensate for the drain would couple two chains that only happen to use the same sizes. I'll rewrite the stale comment to say damage is read before the drain.

The effect block nests the client check inside the stealth-suit check. Its else branch belongs to the client check, so for stealth suits it runs on the server, and non-stealth suits never reach that branch at all. Swapping the nesting fixes both: the outer check becomes client-side, and inside it, stealth suits get REPULSOR_BLAST_RED and everyone else gets the else branch. The server then plays no effect here.

A test should pin down that at meter 105 with DAMAGE output and overdrive, both the ability's recorded damage and the blast's damage are 19. It should also check that a non-stealth suit on the client gets the default effect and that the server plays nothing.